The scan-and-pay click listener no longer compiles. It calls one-letter methods on the bottom sheet behavior that the library does not offer. It refers to an offer-details item listener and to a `homeResponse` member on the scan-and-pay activity, and neither is declared under those names. The two logo lookups also fail the nullability check. The file needs to build again with no change in behaviour. Both payment bottom sheets must still open expanded, hideable and at the automatic peek height. The partner and app logos must still be found and shown as before.

Today, when the listener shows either payment bottom sheet, it takes the `BottomSheetBehavior` from the sheet's parent container and calls `t`, `s` and `c` on it. It passes `PEEK_HEIGHT_AUTO`, `true` and `STATE_EXPANDED`. It is unclear why those names are used. The behavior's public API has peek height, hideable and state properties, and those arguments fit them one to one. So I will set `peekHeight`, `isHideable` and `state` directly, in the same order, in both places. The existing comment says this must follow `setContentView`, and the code still does.

In case 3 the two `ImageView` lookups are typed as non-null, but the compiler treats `findViewById` as possibly returning null. I will add a non-null assertion to each. That states the assumption the code already makes: the layout has both views. If a layout lacks one, the failure is an immediate exception at the lookup instead of later.

The file also uses two names that exist elsewhere under other names. One is `OfferDetailsItemClickListener`, which is really `CallbackAdapter`. The other is `homeResponse` on `ScanAndPayActivity`, which is really `HomeModelResponce`. I could rename every use, or rename the declarations. Renaming declarations would ripple into other callers. Renaming uses inside this long file risks slips. The sibling listeners take a lighter route: a private typealias or a private extension property at the file's end that only forwards. I will do the same here, which keeps each fix local to its file. One caveat to keep in mind: `CallbackAdapter` chooses its behaviour by `kind`, and its own comment warns that a kind is only valid for one interface. Any instance created through the alias must be used only through the item-click interface its kind was chosen for.

Other files need the same kind of fix. `CallbackAdapter` needs its completion listener typed to `AuthResult`, and the second scan-and-pay listener needs the same forwarding property. To test, the module should compile first. Then opening each payment sheet should show it fully expanded, hideable, full width with the rounded white background. Case 3 should still hide the partner logo when the image address is blank and show it otherwise.